Every caller reaches EventManager through `EventManager.instance`, the same way in the event detail screen, the event select page, the skip-day and next-day helpers and the event detail layout. The extra hop is noise. It also makes event access look different from how `MapManager` and `BattleManager` are already used. EventManager should be reached directly as a single shared object, with the same selected-event and event-flow behaviour as today.

Today every call site goes through `EventManager.instance`. That covers reading `selectedEventState.value` for the background picture, the master info, the event layout and the overlay label in `EventDetailScreen`. It also covers `refreshEvents(BattleManager.age2)` and `selectedEventState` on the select page, `playEventAction(null, false)` in `startSkipDay` and `startNextDay`, and `getEventHandler(event).render(event)` in the detail layout. Those same files already call `MapManager` and `BattleManager` directly, so EventManager is the odd one out. I want EventManager itself to be the singleton so callers can drop `.instance`. I won't add yet another accessor on top; that would leave two ways to reach the same state.

The edits in these composables are purely mechanical. I keep the `let` blocks, the null checks, the `isInSpecialGroup()` branching and the "0" background fallback exactly as they are. The declaration of EventManager has to change to an object. After that, every remaining `.instance` reference across the project needs updating, probably more than the files I'm touching here. `selectedEventState` must stay the same observable state holder so recomposition still works. A test should check that selecting an event through EventManager updates what `EventDetailScreen` and `EventSelectBottomBar` read, and that `refreshEvents` returns the same list for a given age as before.